Hash-mixing for `hashCode` implementations is spread over several small helper classes that do the same thing. `TextLayoutParams` uses one class for floats and another for ints, and `TransitionKey` uses yet another for floats. I want all of this to go through a single shared hashing utility so the code is consistent and easier to maintain. The hash values must not change.

In `TextLayoutParams.hashCode`, float fields such as `primaryAlpha`, `width`, `limit` and `offset` are folded in through `HashHelper.mixFloat`. The int style fields are folded in through `HashMix.mixInt`. `TransitionKey` folds its edge floats in through `HashCombiner.mixFloat`, but it already uses `HashSupport` for its int and long fields. So `HashSupport` is the natural home for all of these, but it has no float variant yet. I'll add a `mixFloat` next to `mixLong` with the same shape: add `Float.hashCode(value)` to the running hash, then multiply by the multiplier. Then I'll point every float call site at it and switch the `HashMix.mixInt` calls to `HashSupport.mixInt`.

This should be a drop-in replacement. That only holds if the old `mixFloat` and `mixInt` helpers compute exactly (hash + hashCode(value)) * multiplier, so I still need to check their bodies before relying on identical output. The structure of both `hashCode` methods stays as it is, including `mode` being added last without a further multiply by 31.

Other callers of `HashHelper`, `HashMix` and `HashCombiner` probably exist elsewhere and need the same switch. Only after that can those classes be removed. A test should pin `hashCode` values for fixed inputs, including NaN and -0.0f. Those two cases matter because `Float.hashCode` distinguishes 0.0f from -0.0f.